A few steps in the INEControlerTest flow are hard to follow. The -1 from establishVpn, the traffic totals sent on the stat channel, and the startMainProcess call all go unexplained. Readers should see why each step is there without having to trace the service code.

The test connects with a token, gives consent, and checks that getINEState returns 1. It then asserts that service.establishVpn() returns -1. Next it loops until it opens a SocketChannel for stats, writes totals, waits for "total 4096 2048" and then checks for a "rate" report. After that it calls service.startMainProcess() and sends a small datagram. None of this says why. A reader may take the -1 for a failure the test puts up with. The stat channel and the datagram look like arbitrary plumbing, when they are really the test acting in place of the engine.

I only want short comments at these three points, with no change in behaviour. The -1 is expected because no TUN address exists while ipv4Template is blank, though I should check that this is the actual reason in the service. The stat connection copies the engine sending its traffic totals on stat_path. startMainProcess is the first step of engine start, which brings up the message server the engine reports to. The assertions stay as they are, so the test should pass exactly as it does now.